When a user ticks "remember my choice" on the crash screen and taps Send, two things should hold even if the upload fails: the Send choice is remembered for next time, and crash reports that did not reach the server stay stored for a later retry. Nothing currently pins this down, so losing reports after a failed send could go unnoticed.

The existing test covers the happy path: stored reports are uploaded, their bodies reach the server in order, CrashReportStore ends up empty and the activity finishes. Nothing covers a failed upload combined with the remember checkbox. That case matters because a remembered Send probably skips the dialog on later crashes, so any report deleted after a failed upload is gone for good. I want a test that pins down both outcomes: the preference "excatch_saved_choice" holds 1 (Send), and the report saved with IoUtil.save is still the one entry in CrashReportStore.list().

To force the failure I open a ServerSocket on port 0, read its port, close it, and point ReportConfigBuilder.SERVER_PROPERTY at 127.0.0.1 on that port. The connection is refused right away. That is quicker and more predictable than an unreachable host, and it needs no mocked upload layer, so the real failure path runs. After clicking excatch_send I call finishBackground so the upload attempt is done before I assert. I still need to check that the other tests reset the server property and the store, so this one does not leak state. If the code under test deletes reports without checking whether the upload worked, that needs a fix alongside this test.